Pressing back while a county is selected is meant to return to the parent city's view, but the key press still carries on into the later back handling and can leave the city-selection screen. Back from a county should only step up to its city, with the screen staying open.

In onKeyDown, a back press with currentState "2" calls resetCountyList, sets currentState to "1", clears mCurrentCounty and reloads the parent's description through getQueryGeoDesById(parentId). Execution then falls through past the if/else. The code relies on the state now being "1" so that the exit check further down is skipped. Whatever follows that check probably still passes the key on, so the screen can still close instead of showing the city again. Leaning on a state value to dodge the later logic is fragile.

I'll return false straight after the parent reload in the "2" branch, so nothing further down in onKeyDown runs for that press. This is more direct than reshaping the later exit check around state values. The else branch that sets "-1" stays as it is. I still need to confirm that returning false here does not let a default back action run somewhere else. A test should check that one back press from a county keeps the screen open, clears the county, sets the state to "1" and reloads the parent's description. It should also check that a later back press from the city still follows the normal exit path.